The HTTP helper companion in HttpFeatures no longer builds against the current request and model classes. It still uses old constructor argument names for HttpRequest and UserAuthenData. Its card create and delete functions also promise non-null header values, which put and delete no longer return. On top of that, most helpers are member extensions on String, List or ResultAp, so callers must call them with a receiver, and it is unclear which string means what. The helpers should compile again and be callable as plain functions with named inputs. The contacts server address should come from one shared place.

Right now the companion object in HttpFeatures defines extractUserInfo, getListAddressbookUrls, appendWithUUID, appendWithUrl, deleteCard and createNewCardRequest as extensions. Their first input is the receiver, captured as this or copied into a local such as authorize, authorizeStr or url. Being members of a companion, they are only reachable with that companion in scope or through an import. The receiver also hides meaning. A bare String in deleteCard is the authorization. In createNewCardRequest the receiver is held in a local called url, yet a comment says it goes into the authorization slot of HttpRequest.

The build breaks on shapes that changed elsewhere. HttpRequest now takes its body as a parameter named body, but this file still passes requestBody in four places. UserAuthenData now has addressbookHref, principalUrlHref, url and token, while extractUserInfo still builds it with addressBookHome, urlPrincipal, serverUserPrincipal and authorize. The new put and delete return ResultAp<Map<String, String?>, Exception>, because call3 stores header values that can be null. deleteCard and createNewCardRequest still declare Map<String, String>, so those return types have to widen to match. The explicit type arguments on MyError in the login mapping can go and be inferred, as elsewhere in the file.

I'm turning each extension into an ordinary function and making the receiver a named first parameter. extractUserInfo takes list, getListAddressbookUrls takes authorize, appendWithUUID and appendWithUrl take listUrl, and deleteCard takes authorizeStr. createNewCardRequest keeps its first parameter named url and its current handling, and its comment moves onto that parameter. Keeping the extensions and fixing only the argument names would build, but the call sites would stay awkward and the meaning of each receiver would stay hidden. With plain functions, callers write HttpFeatures.extractUserInfo(list) and the roles are visible. Function bodies stay the same apart from swapping this for the new parameter name.

I'm also moving the hard-coded contacts address in getListAddressbookUrls into the shared constants object. UserAuthenData builds its contactLoginUrl from that same constant, so the address is defined once and login and the stored data can't drift apart.

Every caller of these helpers has to move to the plain call form, and the card callers have to handle nullable map values. That probably touches the login flow and the contact sync code, which still needs a look. Any caller of getUserId also needs checking, since UserAuthenData now exposes userId as a property. The XML helpers are changing alongside this, with response.body as a property and CurrentUserPrincipal taking no argument. That is probably part of the same library update, so I'll build the whole module rather than just this file.

Some edge cases have to keep their current behaviour. extractUserInfo looks only at the first element, and an empty list falls through to the generic error. appendWithUUID depends on a trailing slash: a base of "/a/card/" gives "/a/card/<uuid>.vcf" and "/a/card" gives "/a/<uuid>.vcf". A MyError passed into appendWithUUID or appendWithUrl must come back as the same error. Tests should pin down four things: the empty-list error, the field mapping into UserAuthenData, both trailing-slash cases, and that error pass-through. A test of deleteCard against a stubbed response should also show a null header value surviving in the returned map.